The updater code no longer fits the rest of the project. Other modules are being switched to log through `AppLogger`, but the app-update logic still refers to the old logger. It also loops over stored user sessions in a way that probably does not type-check against what `UserRepository.getAllUsers()` returns. On top of that, the AG user lookup receives the body of the launcher config object rather than its URL, so the request is not addressed correctly. I want the updater to compile again, log the same replication messages as before, and fetch the AG user from the right endpoint.

Right now `AppUpdater` builds an "api/ag/user" config through `LauncherUrls.getMyConfig`, adding the launcher version, device serial and Android API level as query parameters. It then passes `.getBody()` of that object to `AgUserRequests.fetchAgUserRetry` together with the user's ticket, and stores the result in `UpdateAppAlarmReceiver.agUserAndroid`. The call is meant to hit the endpoint that the query string describes, so the argument should almost certainly be `.getUrl()`. Passing the body probably means the retry helper never gets the address at all.

The logging calls in `checkAndReplicate` still go through `ObrolioLogger`. Other files in this same effort are being switched to import `app.log.AppLogger` and call `AppLogger.log(AppLogger.LogGroup.…)`, so I'll switch the import and both calls the same way. I'll keep the `REPLICATION` group, the `TAG` and the message text ("Update procedure for … is stopped because SHAM version is …" and "Replicating …") exactly as they are, so log filtering is unaffected.

In `getLoginDataList` the enhanced for loop declares `UserSession`, but `getAllUsers()` probably hands back a raw collection, so the element type does not match. I could make the repository method generic, but that would ripple into every caller, and this work is meant to stay local. A cast to `ArrayList<UserSession>` is the smaller fix. It is unchecked, so if `getAllUsers()` ever returns some other list type, a ClassCastException would surface here. That still needs a look at the repository's actual return type. The method's own raw `ArrayList` return type stays as it is.

A test should check that `fetchAgUserRetry` receives a URL string containing "launcherVersion=", "deviceSerialNumber=" and "androidApiVersion=". It should also cover the SHAM version case: `checkAndReplicate` must still log through the `REPLICATION` group and return early without replicating. Finally, `getLoginDataList` should produce one `LoginData` per stored session, carrying the name, password and token.